On a device running in consultation mode, the settings page offers no way to reach the consultation settings (country, feedback) or the consultation secret page (store change, brand id, expiry date). Staff at a brand's counter need to adjust these from settings. Other users must not see them.

SettingActivity currently wires its rows with bindRow, one per settings screen (photo size, about, and so on), and gives feedback a click listener. Nothing on the page leads to ConsultationSettingActivity or ConsultationSecretPageActivity. Those two screens are where a counter device changes its country, store and brand id. I'll gate the new rows on ConsultationModeUnit.isConsultationMode(). Inside that check I make the setting_consultation and setting_consultation_secret rows visible and bind them through bindRow, like the other rows. I'm assuming the layout hides both rows by default and that it already has those ids; I still need to check that.

The class comment says a row shows only when its screen is part of the app. bindRow probably handles that by activity name, so going through it keeps the same behaviour. The other consultation screens and ConsultationModeUnit change alongside, covering store change, re-entry and bindGoto. A test should check two things: outside consultation mode both rows stay hidden, and in consultation mode each row opens its own activity.